The message screen has three related faults. Its periodic refresh keeps running after the fragment's view is destroyed, so the adapter can be updated after the screen has gone. Fetching new messages crashes when the user has conversations but no received message yet. And each fetched batch is written to a shared field on a background thread and read later on the UI thread, so batches can overwrite each other. The refresh should stop with the view, a user with only sent messages should still get a sensible cut-off, and each batch should stay separate.

Right now autoUpdate creates a new Handler with no looper every time it schedules itself and posts a delayed runnable. The runnable calls adapter.updateBigMessageWithDb and reschedules. The only thing that stops the chain is getActivity() being null when the next run is scheduled. onDestroyView unregisters from EventBus but does not touch the pending runnable, so after the view is torn down a queued run can still fire against the adapter. I'll keep a single final Handler bound to Looper.getMainLooper() and call removeCallbacksAndMessages(null) on it in onDestroyView. Binding to the main looper explicitly also means the handler no longer depends on which thread first calls autoUpdate. Checking isAdded inside the runnable would only hide the problem. Removing the callbacks actually ends the chain.

In getAllMessage, when conversations exist, the code already queries the newest isMe = 0 message into mmm and logs it. It then runs the same query a second time and calls getCreateTime on the result. If the user has never received a message, findFirst probably returns null and that call throws. I'll reuse mmm and fall back to three days ago, the same cut-off the empty-conversation path uses. That removes both the crash and the duplicate query. I'll update the doc comment to say so.

The response callback currently assigns the parsed list to the messageList field on the background thread, and a UI runnable reads it later. If two fetches overlap, the second can replace the field before the first runnable runs. Parsing into a final local that the runnable captures keeps each batch with its own callback. The local shadows the field inside the callback. I still need to check whether other code reads the messageList field, since it will no longer be refreshed from here. DBTools.saveMessageToDB still gets the same list.

For tests, I'd pin down three things. After onDestroyView, no further updateBigMessageWithDb calls happen. For a user whose conversations contain only isMe = 1 messages, getAllMessage requests with a cut-off about three days back instead of throwing. With two overlapping responses, each UI update sees its own parsed list.